The skipass mapping no longer matches the duration models. The duration field formerly called minLength is now label. The parameter of DurationUiModel.fromRemote is now duration instead of remote. The three SkipassSpecific factory paths still build DurationV2/DurationV3 the old way, so the module doesn't compile. They need to follow the new names and keep the same behaviour.

Each SkipassSpecific factory maps the remote region and, when a raw duration is present, wraps it in a DurationV2 or DurationV3 model and passes it to DurationUiModel.fromRemote together with resources. The wrapper is built with minLength set to an empty string, and the named argument is remote. The duration models now expose label instead of minLength, and fromRemote probably names its first parameter duration. Because the call sites use named arguments, both names must change or compilation fails. Positional arguments would hide the mismatch, but named ones match the rest of the call and keep it readable, so I keep them.

Behaviour should not change. The empty string simply moves from minLength to label, and the comments get the same rename so they stay accurate. The same edit is needed in all three places: one V2 and two V3. Other callers of fromRemote and other uses of minLength elsewhere probably need the same rename. That still needs a look. A test should check that a skipass with a raw duration still yields a DurationUiModel whose value comes from the remote, and that a missing duration stays null.